The account cache's community and friend methods are getting clearer names that say whether a call reads what is already cached or loads from the server. The communities screen still calls the old names: getCommunities for the cached map, fetchCommunities for the server refresh, and fetchFriendProfiles for Facebook friend profiles. Once the cache's public names change, this screen no longer compiles. It should use the new names and behave exactly as before. That means cached rows appear before the first refresh, an empty result keeps the rows already shown, and a failed friends fetch leaves the current mode as it is.

This fragment uses the account cache in three ways. During setup it reads getCommunities twice. Once it keeps the map as communitiesById, and once it copies the map's values into a new ArrayList to seed CommunityListAdapter. The two refresh paths that don't go through Facebook subscribe to fetchCommunities. loadFriendsFromJson subscribes to fetchFriendProfiles with the friends JSON array. updateCommunities reads getCommunities again so openCommunity checks ids against the latest cache. The need comes purely from the rename in the account cache: these names don't say which calls are cache reads and which are loads.

I'm updating every call site rather than leaving the old names as deprecated aliases. Aliases would keep two names for one operation, which is the ambiguity the rename is meant to remove. The mapping is one to one. Both getCommunities reads become getCachedCommunities, both fetchCommunities subscriptions become loadCommunities, and fetchFriendProfiles becomes loadFacebookFriends. The bindToLifecycle composition and the Consumer types stay as they are. The thing I need to confirm in the cache is that getCachedCommunities still returns the same map that getCommunities returned, not a fresh copy. The comment in updateCommunities relies on re-reading it to pick up the newest entries, and the adapter only ever gets its own copy.

The same rename reaches other screens. ContestantFragment and CommunityFragment read the cached communities and call the like, dislike and cache-community methods. Other repositories are being renamed alongside, so the build is the first check. For behaviour, a test should pin down three things. The adapter starts with the cached communities before any server response. A null or empty result from loadCommunities keeps the existing rows while still refreshing communitiesById. An error from loadFacebookFriends leaves the filter mode and adapter unchanged.